Checking how many episodes of a content the user has bought reloads the whole detail content every time the check finishes, even though the purchase that follows reloads it again when it completes. The screen refreshes twice and may briefly show state from before the purchase. Only the purchase's completion should refresh it.

Right now doGetBuyEpisodeCnt calls doLoadContent(contentId) in its completion block. That block hides progressBar and _cover and shows the "Exception" alert when error is set. So the reload happens on every outcome: positive, nagative and error alike. The positive and nagative runnables start the purchase work, and per the intended contract that purchase reloads the content itself when it completes. The reload here is therefore redundant. It can also race with the purchase and render stale data first. I'll drop the call and leave the progress handling and the alert as they are. I'll also update the Javadoc so it no longer says every completed call reloads.

Dropping the reload has a cost. The nagative and error paths no longer refresh anything. I still need to check each caller's runnables and confirm the purchase paths really call doLoadContent on completion, so nothing is left stale. A test should count doLoadContent calls. Expect none from the count check itself, and exactly one once a purchase finishes.